The adapters look up item layouts through a separate holder class, LayoutRes, instead of the app's generated R.layout ids. This means two places for layout references that can drift apart. The item layouts should be referenced straight from the app's generated resources.

Right now PersonNameAdapter imports app.res9.LayoutRes and passes LayoutRes.item_nurse_person5 to View.inflate when it creates the view holder for type 111. The other adapters and TabsLayout do the same thing with their own item layouts, and DrugPreHistoryAdapter gets the holder from app.resource2 instead. I want every layout reference to go through the generated com.lorleren.pat.R. Then there is only one source of ids, and a renamed or missing layout should fail at compile time. A stale constant could otherwise point at the wrong layout.

This is an import swap plus R.layout.item_nurse_person5 in onCreateViewHolder. Inflation with a null parent stays as it is, and so do the existing comment and ViewIds. This is a mechanical move, so I leave them alone. I still need to check that no remaining file uses LayoutRes before it can be dropped. A simple inflation check per adapter would confirm that each layout still resolves.